Several splitting routines in BitMixer append each character to the current chunk through an explicit cast to char, even though the value is probably already a char. These redundant casts clutter the loops, draw warnings from static analysis and the IDE, and make readers wonder whether a wider value is being narrowed on purpose. I want them gone from every routine that does this, with behaviour unchanged: every routine must produce exactly the same chunks for the same input, and the chunks must still join back into the original string.

Each of these routines walks the input one character at a time and mixes the character into running integers such as mix, last, t and q. It appends the character to a StringBuilder named cur, then tests a few low bits of a rotated combination of those values to decide whether to close the chunk. The names differ: one routine uses c, the rest use ch. The chunk goes into a list called chunks or parts. In every case the append currently goes through a cast to char. The arithmetic around it, including Integer.reverseBytes(ch) in one routine, accepts a char through ordinary widening, so the cast is the only thing near the append that hints at an int.

The risk is all in the declared type. StringBuilder.append has an overload for char and a different one for int. If c or ch is a char, dropping the cast selects the same overload and nothing changes. If any of them is an int, for example one read through codePointAt or an int-returning reader, then append(ch) quietly writes the decimal digits of the value. That would change chunk contents and lengths, and the reassembled string would no longer match the input. So before touching each routine I check how its loop variable is declared. The cast can only go where the variable is already a char. Anywhere it is an int, the cast stays, or the variable becomes a char only if every value it can hold fits in a char.

I prefer removing the cast to the other fix the code suggests, which is declaring everything as int and keeping the casts. The mixing logic reads more clearly when the loop variable is plainly the character being appended. A cast that narrows nothing only suggests a truncation that never happens. I leave the mixing expressions and flush conditions as they are, since the task covers only how the character reaches the builder. Any other routine with the same cast pattern should be handled the same way, and the rest of the project may need a look for the same pattern.

A test should cover each affected routine. For a fixed set of inputs it should check that joining the returned chunks gives back the input exactly. That catches any routine that has switched to appending numbers. It should also compare chunk boundaries against values recorded before the edit. The inputs should include digits, characters outside ASCII, and surrogate pairs, because digit-heavy or wide characters are where an int-versus-char mix-up would show most clearly.